The circle detail screen wires its result callbacks inconsistently. Every `parseState` observer passes two inline lambdas that forward to private methods. The bottom-select dialog, the comment-like action and the image adapter each get their callback from a helper function. That makes the callbacks hard to find, name, reuse or test on their own, and it doesn't match how the other circle screens are being organised. Each callback on the detail screen should become a named, standalone handler type. Behaviour must not change: loading, refresh and load-more handling, the shield list and toasts should all stay as they are now.

In `createObserver`, every LiveData observer on the detail fragment calls `parseState(resultState, { xSuccess(it) }, { xError(it) })`. The lambdas only forward to member methods such as `circlesLikesSuccess` and `circlesDetailError`. Three other places get their callbacks from helper functions:
- `show` builds the `BottomSelectDialog` with `bottomSelectListener(sourceTag, this, id, showUserId)`.
- The comment-like path calls `viewModel.commentLike(map, commentLikeCallback(item, this, position))`.
- The image `BaseAdapter` receives `imagesAdapterCallBack(data)`.

So the same idea is written three different ways, and none of the callbacks has a name I can point a test at.

What I need is one convention: each callback is a named type, built with the state it needs. For most handlers that means the fragment itself. The block handler also needs the shield list. The comment-like action needs the item and its position. The image callback needs the detail data. The sibling search fragment is moving its observers to named types in the same change, so the detail screen should follow that pattern rather than stay the odd one out.

The cheaper option would be method references such as `::circlesLikesSuccess`. That would remove the wrapping lambdas, but the logic would still live in private members, and the dialog, like and image callbacks would still come from helper functions. Named handler types give every callback one shape and keep the fragment's observer block a flat list of pairings.

The like-comment result is a special case. Its handlers probably need nothing from the fragment: the success branch looks like a no-op and the error branch looks like it only shows a toast. I'll make both singletons, `EmptyResultHandler` and `ErrorToastHandler`, and first confirm that `commentLikeSuccess` and `commentLikeError` really touch no fragment state. The other handlers take the fragment, so anything they call on it, currently private, probably has to become internal. Each handler also has to fit whatever parameter types this `parseState` overload expects. This overload takes no fragment argument, unlike the search fragment's, so I need to check how it declares its success and error parameters.

Three edge cases must keep working:
- The block observer reads `shieldData` through `AppDataUtil.loadData` on every emission. The handler must be built inside the observer with that fresh list, not cached at setup time.
- The comment-list observer dismisses loading and finishes both refresh and load-more before parsing. That ordering stays in the observer, so the spinners stop on error as well as on success.
- The bottom-select listener keeps the `sourceTag` meaning: 1 means shield, anything else means report. Here `id` and `showUserId` are non-null `String`s. The search fragment's listener is becoming nullable, so I'll keep the detail listener separate instead of sharing that class.

Tests should pin these down:
- Each handler calls the same fragment behaviour the old lambda did.
- The shield handler receives the list loaded for that emission.
- The comment-like action toggles the right item at the right position.
- A failed comment-list load still ends refresh and load-more and dismisses loading.
- A comment-like failure only shows a toast.